When an existing alarm is opened for editing, the test only confirms that the message field shows "Sleeping". It never checks that the previously chosen kin shows up in the kin list and stays ticked. That is the kind of gap that lets a regression slip through, where an edited alarm silently drops its recipients. The test should cover the restored kin selection.

Right now the TimeAlarmTest flow clicks the activate checkbox on the first alarm row, which launches RegisterAlarm. It then waits until edittext_info_to_kins reads "Sleeping" and checks the sound button and the time title. Nothing looks at register_alarm_listview_choose_kin, so if editing lost the kin selection the test would still pass. The kin list probably fills in asynchronously, the same way the info text does, so I can't assert on it straight away.

I'll make the wait condition the kin list having exactly one row, using rows() keyed on list_text_name. Then I'll cast that row's list_text_name view to CheckedTextView and assert isChecked(), which needs a new import. The "Sleeping" text becomes a plain assertEquals after the wait. I'm assuming the text is already set by the time the list has its row. If it isn't, the test could turn flaky, and that ordering still needs a look. The assertions that follow, and the later edit to "Out running", stay as they are.